In the backup list sheet, getCreateTypeText switches on bare integers 1 and 2 to pick the highlighted labels, and the doc comment calls them "types 1 and 2". Readers can't tell which backups these are. The code should name the manual and recovery backup kinds, so the label logic stays readable and tied to the create-type definition.

Right now getCreateTypeText takes an int annotated with @Backup.CreateType, but its cases are the literals 1 and 2. Case 1 builds a bold, 1.1x, theme-coloured label from one resource string. Case 2 does the same with a different string. Anything else falls back to plain text. The backup screen has the same problem, passing 0 and 1 to BackupManager.getBackupDirPath and 1 to formatBackupName and create. Since the annotation already names C_Auto, C_Manual and C_Recovery, I'll switch on Backup.CreateType.C_Manual and C_Recovery and reword the javadoc to match. I won't add a new mapping or enum.

This is meant to change no behaviour. It only holds if C_Manual is 1 and C_Recovery is 2, so I need to check those constant values first. They must also be compile-time constants, or they can't be used as case labels. The default branch and the span styling stay as they are. A test should check that manual and recovery entries still get the styled label and other types get plain text.